When a wuzi record is edited and submitted a second time, for example after a failed or partial upload, the images and files are not uploaded again. The retry should resend every attachment. The entered people count should also be kept for submission instead of being dropped.

Each ImagePojo has an isUpload flag, and the upload routines (uploadType2Image, uploadType6Image, uploadImage, and the file uploads) probably use it both to skip items and to decide when every upload has finished. The flag is never reset before a new round. After one attempt, the items in xieHuoQianList, cunFangList, yiShenpiChumenTiaoList, imageList, fileList and the other lists stay marked as uploaded, so a second submit probably skips them or finishes too early. The cleanest fix is to clear isUpload on every list right before its loop in each branch: type 2, type 6, and the general image/file path. Resetting inside each upload function would not work, because the completion check reads the state of the whole list.

Separately, the block that builds peopletext shows the value but never stores it. I'll assign it to userCount so the count is available when the form is submitted. A test should confirm that a failed first submit followed by a retry uploads every item again.